Several activities cast view-binding fields such as adContainer and shimmerLayout to FrameLayout and ShimmerLayout even though the generated binding already has those types. The clutter hides real intent and could mask type mismatches. Use the binding fields directly, with behaviour unchanged.

In ScanningMediaPreviewActivity the ad block takes binding.adContainer and casts it to FrameLayout. It also casts binding.shimmerLayout to ShimmerLayout before passing it to AppHelper.inflateAdPlaceholder. The same pattern appears in LanguageActivity, TypeSelectionActivity, PreviewActivity and OnboardingActivity. The generated binding classes probably already type these fields, which would make the casts redundant. That is worth confirming against the layouts. Dropping the casts also means that if a layout ever changes the view type, the compiler flags it instead of a ClassCastException at runtime.

I'm keeping the Guideline cast and the rest of the surrounding logic as is. That covers the purchase and isShow check, the guideline going to 1.0f, the GONE container and the callback with case 11. This stays a narrow cleanup, so no new helper. The main check is that every touched activity still compiles and still shows or hides the ad slot the same way for purchased and non-purchased users.